In MainActivity, the field holding the `Timer` is called `time`. That reads like a timestamp or duration, not a scheduler. The press-back-twice-to-exit logic schedules its reset on this field, so the name misleads anyone reading that code. The field should get a clear name, with behaviour left exactly as it is.

MainActivity creates a `Timer` in onCreate, before initView, and stores it in a field named `time`. onBackPressed schedules the `timeTask` reset of `isExit` on it after 2000 ms, and onDestroy cancels it. Reading "time.schedule" and "time.cancel", you would easily think it is a time value rather than the timer the back-press reset runs on. I'm renaming the field to `timer`, which says what it is. I'm not restructuring the back-press logic or swapping the `Timer` for something else, because this is only about readability.

The field is private, so every use is inside this class. Those uses are the declaration, the assignment in onCreate, the cancel in onDestroy and the schedule call in onBackPressed, and all of them change together. No other file should need to change. Behaviour stays the same, so no new test is needed. The existing double-back-to-exit behaviour, with its 2000 ms reset window, should still work after the rename.